FragmentKeyMapEditor is cluttered with redundant casts on literal arguments. Every Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull call casts its string literal to String, the toast message is cast to CharSequence, and the null root passed to inflate is cast to ViewGroup. None of these casts change behaviour, but they make the fragment harder to read and review, and they look as if something unusual is going on. I want these needless casts gone so the code reads like ordinary hand-written Java, with the fragment behaving exactly as it does today.

Right now the fragment wraps literal arguments in casts that the compiler does not need. In onActivityCreated-style setup the toast text is cast to CharSequence, and the check on the KeyMapModel result takes a message cast to String. onCreateView checks inflater with a cast literal and passes null cast to ViewGroup into inflate. onMessageEvent, onViewCreated and Companion.create each validate their argument with a String-cast literal. A string literal is already a String, and that is assignable to CharSequence, so those casts do nothing.

Each cast can simply be dropped. The only one that needs thought is the null passed to inflater.inflate. LayoutInflater has inflate(int, ViewGroup) and also a two-argument overload that takes an XmlPullParser. The first argument here is the int layout R.layout.fragment_keymap_editor, so a bare null can only match inflate(int, ViewGroup). The call stays unambiguous and reaches the same overload. Toast.makeText is in a similar position: its overloads take either a CharSequence or an int resource id, and a String literal can only match the CharSequence one.

I will keep the other casts. The cast of the ViewModel to KeyMapModel and the casts of findCachedView results to PadLayout narrow the static type, so removing them would break compilation. I will also leave the Intrinsics null checks and the ViewModelProviders lookup alone, since changing them is out of scope and could alter behaviour. The same goes for the "invalidate emulator" message text; it is odd wording, but it is user-visible, and this cleanup is only meant to remove noise.

No other file needs to change. Tests cannot see a cast, so the checks are about behaviour staying the same. The fragment should still inflate the keymap editor layout with no parent. It should still show the toast when the "emulator" argument is missing. It should still refresh the key map when a download event arrives that is neither downloading nor failed. Companion.create should still put the emulator string into the bundle. A clean compile with no overload-ambiguity errors confirms the inflate and makeText calls resolve as before.